On the remove-object screen, Undo and Redo do not step cleanly through everything the user did. Drawn strokes and selections and finished erases should undo and redo in order, and an undone erase should bring back the object masks it had removed.

Right now btnUndo and btnRedo call viewModel.undo() and viewModel.redo() directly from inline lambdas. The activity never sees these clicks, so it cannot refresh the pad's strokes, the selection or the remove button to match. Also, applyEraseResponse pushes the response onto editHistory without the mask ids it removed. Undoing that erase then has nothing to hand back. I plan to set response.deletedIds = removedIds before the push, which means EraseObjectResponseV5.deletedIds has to become a var.

For the buttons, I'll swap the lambdas for listener objects built on the activity, one with id 4 and one with id 5 (DispatchingClickListener and ViewClickHandler). What their names mean is unclear to me. Probably they call back into the activity, so the step can happen there and the views can be updated, instead of the view model acting alone. I still need to check how those ids are handled. Edge cases are undo with empty history, and redo after a new stroke. The test should select all, run updateAll, erase, then undo and redo, checking the preview pixels and the restored mask ids at each step.